The paper tabs (the True-or-False tab and the repetitive-paper tab) break in two situations. When Android re-creates them, for example after a rotation, they forget which category they belong to, so the paper list is requested for no category and comes back wrong or empty. When the server cannot be reached, or the reply cannot be parsed, the tab just sits there with nothing useful on screen. Each tab should keep its category when it is rebuilt. When loading fails, it should stop the spinner and show "Please Try again later".

Right now catId is set only in the TORFFragment(Long id) constructor. The class comment already says that Android re-creates fragments through the public no-argument constructor, so catId stays null on that path. The "id" query parameter of the paper-list request then carries no real category. RepeatativeFragment has the same flaw, and its comment notes the URL ends in "?id=null". The fix I want works with the framework rather than changing how callers build the tab. The constructor puts the id into an arguments Bundle under "catId", and onCreateView reads it back from getArguments(). Android restores the arguments on re-creation. I keep the field and the two-constructor shape, and only change where the value comes from. A fragment built without arguments would fail in onCreateView, but that read sits inside the existing try, and every current caller probably uses the Long constructor. That needs a quick check.

The second problem is the request callbacks. onError is empty, and the JSONException catch only prints the stack trace. A parse failure, such as a missing "paperType" key, ends with the response panel hidden and nothing shown. In both places I make llResponse visible, hide progressBar and set tvResponse to "Please Try again later". The same treatment goes into RepeatativeFragment and FragmentSubscription's catch, and the inline comments that describe the old silent behaviour need updating.

Tests should recreate AllQuestionTabActivity with a catId. They should check that each tab's list is still filled after recreate: two items for the TORFFragment tab and one for the other, with that test data. A second test stops the server and checks that both tabs show the retry text and that the progress bar is GONE.